In the map screen's root container, the code that creates the layout node and applies its measure policy, composition locals, composite key hash and modifier goes through fields on a helper with an unclear name (`g1.j_2.b`, `.f`, `.e`, `.g`, `.d`), typed as equally unclear classes. A reader cannot tell which node constructor or setter is used without looking it up. The same pattern appears in other screens. I want this node setup to name the standard Compose UI node constructor and setters directly, so the code is readable and consistent across screens. Behaviour must not change.

Inside the map screen's content lambda, the root container materializes its modifier and reads the current composite key hash and locals. It then calls `composer.c0()`. It creates the node with `composer.m(nodeFactory)` while `composer.O` is set, or reuses it through `composer.m0()` otherwise. After that it applies four updates in a fixed order: measure policy, resolved locals, key hash (only when `composer.O` is set or `composer.M()` differs from `rootKeyHash`), then modifier. The factory is a `g1.i_2` taken from `g1.j_2.b`. The setters are `g1.h_2` values from `g1.j_2.f`, `.e`, `.g` and `.d`. Nothing in those names says what they are, which is the whole problem.

From how they are used, these are clearly the node constructor and the measure-policy, composition-locals, key-hash and modifier setters that Compose UI exposes on `ComposeUiNode`. So I will import `androidx.compose.ui.node.ComposeUiNode` and bind `nodeFactory` to `ComposeUiNode.Constructor`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local variables will be typed as `kotlin.jvm.functions.Function0` and `Function2`, which are the library's types for these members, and that needs two more imports.

I am not adding a wrapper or renaming the helper. A wrapper would just be one more layer to decode. Pointing at the public API makes the intent obvious at the call site. The control flow stays exactly as it is: the insert/reuse branch, the key-hash guard and the order of the four updates. I still need to check that `v0.c_2.y`, `C0.c_2.w` and `composer.m` accept `Function2`/`Function0` as parameters. If they are declared against the old helper types, this will not compile.

The same substitution has to be made in the coordinate screen, the area item screen, the report content lambda and the box helper that shares this emission block. Where those files call `g1.k_2.g.getClass()`, that call becomes `ComposeUiNode.Companion.getClass()`. A test should confirm the map screen still composes its root container with the same background modifier and the same child content. It should also confirm that recomposition with an unchanged key hash does not write the hash again.